Picking the first theme in the theme list should also show the falling-snow overlay, but turned upside down so the particles appear to rise instead of fall. Right now that theme plays without this effect. The theme should look distinct while reusing the existing overlay.

Today the theme test taps item 6 of `rv_theme`, expects `ANIM_6` with `snowview` invisible, then taps item 7, expects `ANIM_7` with `snowview` visible. I want item 1 (`ANIM_1`) to show the same snow view, mirrored vertically. Flipping the existing view with a vertical scale of -1 is the cheapest route. A second particle view or a direction option inside the snow drawing code would mean new rendering logic for what is only a visual inversion. The theme-selection handler in the activity, probably where `snowview` visibility is already toggled, is where this belongs. Whether theme 7 still turns the overlay on needs a look there.

The main edge case is state leaking between themes. After theme 1, picking any other theme that shows snow must reset the scale to 1. Otherwise the flip sticks. In the test, the 6-then-7 step becomes 6-then-1. It checks `ANIM_1`, visible `snowview`, and `getScaleY()` exactly -1 with zero tolerance. It also checks that playback still reaches photo "c" after `play(300)`, so the theme switch does not disturb photo sequencing.